When a user deletes an enabled reminder and leaves the reminder list screen before the delete finishes, the reminder is removed but its scheduled alarm is never cancelled. The alarm can then still fire for a reminder that no longer exists. Deleting an enabled reminder should always cancel its alarm, even if the screen is gone.

Right now `showDeleteDialogBox` suspends on `viewModel.delete(reminder)` and only then checks `reminder.isEnabled && isAdded && view != null` before calling `cancelReminder(requireContext(), ...)`. The guard keeps `requireContext()` from throwing once the fragment is detached. But the delete is a suspend call, so the user can navigate away while it runs. In that case the guard quietly skips the cancel and the alarm stays scheduled. The problem is that we ask for a context only after the suspension, and by then there may be none.

I will capture `context?.applicationContext` before calling delete. Cancelling an alarm does not need the fragment or its view, and the application context outlives both. The condition becomes `isEnabled && appContext != null`. It is null only if the fragment was already detached when the function started. I could keep `isAdded` as a check, but that is exactly the check that drops the cancel. A test should delete an enabled reminder, detach the fragment while delete is suspended, and then assert that `cancelReminder` is still called with the reminder's `notificationRequestCode`. Disabled reminders should still never trigger a cancel.